The ad manager keeps a reference to the activity it was first initialised with, and to whatever context later asks it to show an ad. Because the manager lives on after the start screen closes, those closed activities cannot be freed. The manager should hold only long-lived context for what it keeps, so finished screens are released and memory use does not grow while the app runs.

At present, AdManager.init builds a StartAppAd from the activity and stores it in a field. The interstitial's done callback is an anonymous Runnable that captures the activity and calls preload(activity) each time it fires. The show path also creates StartAppAd from whatever context is passed in when the field is null. All of these stay reachable through the manager, and the manager outlives the start screen. So the first activity, and any later one that triggers lazy creation, stays pinned.

My fix is to take activity.getApplicationContext() once in init and use it for the stored StartAppAd and for the repeated preload inside the callback. In the show path I pass context.getApplicationContext() to the lazy StartAppAd creations. The calls that use their context without keeping it, AppBrain.init(activity), the first preload(activity), and interstitialBuilder.show(context), still take the activity, since showing an interstitial probably needs a real activity. I should check that StartAppAd and preload accept an application context. A test should show that the manager keeps no reference to a destroyed activity.